After signing in, opening Ranking or New releases from the Top screen can crash before any bookshelf has loaded its owner. These screens assume an owner is always present when they decide whether to show ads, and when a private registration needs the premium page. Both screens should open and list their items whether or not an owner is loaded yet.

Today RankingActivity and ReleaseActivity decide whether to show an ad with a check that has two halves. First they test getCurrentUserAccount for null. If an account exists, they then call getBookshelfOwner().getPlanId(). Once someone signs in, the account is set but the owner may still be null, because no shelf has fetched it yet. That dereference then fails in onCreate. The same unguarded getPlanId call sits in each screen's "private" registration branch, and in OnBookRegistrationCheckedChangeListener's case 5. I'm treating a missing owner like plan id 0 everywhere: ads are shown, and a private registration opens the premium page instead of posting. That matches the cautious default for an unknown plan. It also keeps each fix to one null check in the existing condition, rather than loading the owner early or adding a separate code path.

The test extends the sign-in job in AccountTest. After the new account appears on Top, it clicks the "ranking" and "new_release" preferences twice each, before any shelf has loaded. It waits for ranking_list and release_list to have a non-empty adapter. Opening each screen twice probably also catches any state left behind by the first opening. The registration branches are guarded too, but this test does not exercise them.